On the crop test list screen, deleting an entry can go wrong when the list changes while the confirmation dialog is open or while the delete request is in flight. A pull-to-refresh clears and reloads the list underneath, and the wrong row can then be removed, or the app can crash on a stale index. Pull-to-refresh also leaves the old rows on screen until new data arrives. A failure while parsing the list response is silent. Pending delayed work can still fire after the screen closes. Deletion should always affect the entry the user chose, and these paths should behave predictably.

Right now `showDeleteDialog(int position)` passes the raw position into `deleteCrop(int i)`. That method reads `tests.get(i)` once to build the request and reads it again inside the success callback. There it checks `getDiscernDetectionStatus()` to set `isUpdate` and then calls `tests.remove(i)`. Between tapping the item and the server answering, the user can pull to refresh. `onPullDownToRefresh` calls `tests.clear()` and reloads, so `i` may point at another entry or run past the end. The result is that the wrong row disappears from the list, or an index exception is thrown in the callback.

The fix is to resolve the item once, at the moment the dialog opens. I take `tests.get(position)` into a final `CropListBean.Test` and hand that object to `deleteCrop`. The request ID and the status checks then come from that object. On success I remove by identity: I walk `tests`, compare `getID()`, remove the first match and stop. If the entry is already gone because the list was refreshed, nothing is removed and nothing crashes. Removing by object reference would fail after a reload, because the refreshed list holds new instances, so matching on ID is the right choice. I compare with `==`. That is fine for a primitive ID but wrong for a boxed Integer outside the cache range. The getter's type still needs a look, and if it is boxed, `equals` is required.

There are smaller problems nearby. In `onPullDownToRefresh`, `tests.clear()` runs without telling the adapter. The old rows stay on screen while the backing list is empty, which is also a crash risk if the ListView touches them. So I call `notifyDataSetChanged()` right after clearing, guarded by a null check because the adapter may not exist before the first load. In the list-response catch block the exception is only printed. I'll show `ToastUtil2.showNetworkError` so the user learns the load failed, and `onRefreshComplete()` still runs after it. `openFarmingInfo` posts a delayed runnable on `handler`. Calling it twice queues two runnables, and leaving the screen lets them run against a finished activity. I clear pending callbacks before each post and again in a new `onDestroy`, before `super.onDestroy()`.

Edge cases I need to handle: the delete succeeds after a refresh that no longer contains the item, and the delete succeeds while the item is still present, where exactly one entry must go. I also need to keep the existing toast and the `isUpdate` logic, which now reads from the captured test.

A test should open the dialog on item N, then replace `tests` with a reordered list, then confirm. It should check that only the entry with the chosen ID is removed. It should also check that a success callback for an ID missing from the list leaves the list untouched. Finally, it should check that after `onDestroy` no delayed runnable from `openFarmingInfo` runs.